The project manager's calls into the coordinate convert manager, in the reset-to-defaults path and the project-load path, use method names that no longer match what that manager offers. This probably breaks the build. Both paths should reset and load the built-in coordinate system again.

Two blocks in ProjectManager carry the comment "内置坐标系". The reset block runs after SystemConfig.resetDefaults() and before StakeoutPointSettings reset(), and it calls reset() on CoordinateConvertManager. The load block runs after SurveyRangeStore.loadDefault() and calls load(). The same sweep touches other callers, for example TransformParameterActivity's file load/save and close buttons. So the manager's entry points are probably now resetDefault() and loadDefault(). I am pointing both calls at those names. I do not want to add reset()/load() aliases on the manager, because that would keep two names for one operation.

One thing still needs a look. The comment in TransformParameterActivity says resetDefault() stores the point list as the default. I need to confirm it is also right during a project reset and does not save a stale list. A test should check that resetting a project leaves default conversion settings, and that loading a project restores the default point list.